The label parameter in the matrix-printing helpers of the self-assessment exercises class has an unclear name, encuivalor. It appears in EspaciosIniciales and in both ImprimirMatriz overloads (int and String matrices). The string it holds is the text printed to the left of the middle row, such as "  = ", but the name does not say so. Anyone reading or maintaining the code has to work out its role from the body. The parameter should have a name that plainly describes its role as the matrix's label. Behaviour and output must stay exactly the same.

Today EspaciosIniciales takes a string called encuivalor and builds a run of blanks as long as that string. Both ImprimirMatriz overloads take the same parameter and use it in two ways. They pass it to EspaciosIniciales, so the top corner, the bottom corner and the unlabelled rows are indented by its width. They also print it literally, after a tab, in front of the vertical bar on row (filas - 1) / 2. The Javadoc already calls it "the label", and the inline comment says "La etiqueta se escribe en la fila central", but the parameter name matches neither, and its meaning is unclear.

I am renaming it to etiqueta, which is the word the comment already uses. That ties the name, the Spanish comment and the English doc together. I considered a more descriptive name such as leyendamatriz, which a similar helper elsewhere in the project uses. I prefer etiqueta because it fits the existing comment in this file. This is a pure rename of a parameter, so Java callers are unaffected: positional arguments don't depend on parameter names. Callers such as the code that passes "  = " probably need no change. I will still build to confirm.

The rename has to be applied consistently in three signatures and every use inside them. In EspaciosIniciales that means the loop bound. In each ImprimirMatriz it means the EspaciosIniciales call and the middle-row concatenation. If one use is missed, the code will not compile, because the old name stops existing. That makes omissions easy to catch. The String overload's body mirrors the int one, so both get the same edits. Nothing else about the logic changes. The middle-row condition stays (filas - 1) / 2, the box characters stay the same, and the tab prefix stays.

Because behaviour should be identical, a test should pin the exact output string of both ImprimirMatriz overloads for a small matrix with a non-empty label like "  = ". It should check three things: the label appears only on the middle row, the other rows and both corner lines are indented by the label's length, and an empty label gives no indentation. Running the same assertions before and after the rename would show that the output is unchanged.